The loading-view callback now hands listeners a lazily inflating view holder rather than the old BaseViewHolder3. The nearby feed fragment's loader listener still declares the old parameter type, so it no longer matches the callback and breaks the build. It should compile again with the retry behavior unchanged.

NearFeedsFragment wraps its list with a loading placeholder (ItemViewHolder3 with layout_loading_placeholder_feed). It registers an OnLoaderCreatedListener whose onLoaderCreated takes a BaseViewHolder3 and passes it to LoaderBinder.bind along with a RetryListener. The listener's parameter type has moved to LazyInflateViewHolder. The override here still declares BaseViewHolder3, so it no longer implements the interface method and the anonymous class fails to compile. The fix is to change the import and the parameter type. I am keeping the parameter name baseViewHolder3 even though it is now misleading, to keep the edit small. The body stays as it is, which assumes LoaderBinder.bind accepts the new holder type. That still needs confirming.

The same signature change has already been made in the other loader listeners: GroupFeedFragment, CatDiaryFeedsFragment, FeedDetailActivity, the badge, shopping and audio-room search screens, and others. Checking means compiling the module and confirming that retry from the offline state still reloads the nearby feed.